Both play-screen test classes each keep their own copy of the helper that turns a grid cell into the pointer spot for a drag, and each repeats the drag-then-wait drop logic. Consolidate this so the drop geometry lives in one place and cannot drift between the classic mode and game screen tests.

Today ClassicModeTest has a static anchorPoint(row, column) that returns cellX(column) plus half a cell and cellY(row) minus half a cell. GameScreenTest has the same method and its own dropAt. Each dropAt drags the group's first piece to that anchor and then runs the harness, for 0.3f in ClassicModeTest and 0.6f in GameScreenTest. The offset is the same in both because both screens look one cell size above the pointer. So this is shared harness knowledge and does not belong to either test. The difference in cellY is real: ClassicModeTest measures from BlockGame.boardTop and GameScreenTest from BlockGame.originY. For that reason I keep the cellX and cellY helpers in each test and have the harness work on pixel corners rather than on row and column.

I am adding GameHarness.pointerFor(cellX, cellY) and dropOn(piece, cellX, cellY), which drags and then runs for 0.6f. With that, ClassicModeTest's settle wait grows from 0.3f to 0.6f. That should only make things more settled, but the classic tests may need a look to confirm none of them depend on the shorter wait. Tests that drive down, move and up by hand to check the preview also switch from anchorPoint to pointerFor. The existing assertions on the preview cell and on the dragged piece's x should keep pinning the geometry.